Three methods in DiceRollScreen still use placeholder names for parameters and locals: `n`, `n2`, `n3`, `n4`, `b` and `widget2`. These are `lockEmptyRows`, `setShownInOtherRows` and the `onCommand` override. Anyone reading them has to work out from context which value is a row, which is an item index, which is a visibility flag and which is a command code. Please give these variables names that say what they hold, so the row-toggle and command logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability change only.

In `lockEmptyRows`, the loop walks the rows from 1 up to but not including `n`. For each row it counts how many of items 0 through 9 have `buttonVisible` set. If fewer than 2 are visible, it deactivates that row's `firstArrow` and `secondArrow`. The counter and the item index are called `n3` and `n4`. I'll name them `visibleCount` and `item`. I'm leaving the outer `n` and `n2` alone for now, because only the inner counting block is what I want to make readable here.

`setShownInOtherRows(n, b, n2)` switches on a row number. For rows 1, 2 or 3 it sets the visibility of the same item index in the other two rows. Any other value does nothing, as the existing comment says. So `n` is the row, `b` is the visibility to apply and `n2` is the item index. I'll name them `row`, `shown` and `item`. The comment still fits after the rename. I'll check the callers to make sure the argument order matches this reading. The names only document that order; they don't change it.

In `onCommand`, the second argument is compared with -105 and -125, so it is the command code. The third argument is checked against 3, and the first is a widget that gets cast to `UnitSprite`. I'll call them `command`, `param` and `source`. The values themselves stay as they are. That covers the -105 branch that calls `showRowPortrait`, and the -125 check with `param == 3`, the `isAncestorOf` test and `canEnter`. The short-circuit order also stays the same, so the `UnitSprite` cast only happens after `isAncestorOf(source)` passes, and `super.onCommand` still gets the same three arguments. Renaming parameters of an override doesn't affect dispatch in Java, and these are all method-local names, so no other file needs to change.

Since this is a pure rename, a test should show the behaviour hasn't moved. A row with only one visible item should have both arrows deactivated, and a row with two visible items should keep them. Toggling an item in row 2 should change the same item in rows 1 and 3 and nothing else. Command -105 should return true after showing the portrait. Command -125 with param 3 from a descendant sprite whose mode can be entered should return true. Any other input should fall through to the superclass.